When writing one stripe segment of a striped put fails, for example because the md5 input stream cannot be set up or the internal put throws, that segment's future reply is never completed. Anything waiting on the per-segment replies can then hang or lose the failure. A failing segment should still complete its reply with an error status and the reason, and the exception should still propagate.

Right now `process()` gets the md5 input stream, builds the stripe object id by appending `stripeSegmentSuffix`, wraps the stream in a `FirstChunkBufferedInputStream`, and sends an internal put. It calls `this.futureReply.set(reply)` only after `send()` returns. Any exception before that, including one from `getMd5InputStream()` or from `send()`, escapes `process()` with `futureReply` never set. Whatever collects the segment futures probably blocks until a timeout, or can't tell a failed segment from a slow one.

I'll wrap the whole block in a try/catch. On an exception I set `futureReply` to a synthetic `PutObjectReply` carrying the same headers, a 500 (`Response.Status.INTERNAL_SERVER_ERROR`), and `String.valueOf(e)` as the message, with -1 and nulls for the remaining fields. Then I rethrow, so the existing error handling around `process()` behaves as it does today. I'm choosing this over catching the exception and swallowing it, because callers may rely on the throw. I'm also choosing it over a finally block, which couldn't build an error reply without knowing what failed. The success path is unchanged. The `PutObjectReply` constructor argument order still needs checking. A test should force `send()` or the stream setup to throw, then assert that the future resolves with status 500 and the exception text, and that `process()` still throws.